The session timer task still uses the older names for the session service's state and methods: the released flag, the audio epoch, the backoff object, and the capture, drain and recovery calls. The service and the other session tasks now use a different vocabulary, so this task no longer lines up with them. It should use the current names so the project builds and reads consistently, and its behaviour must not change.

Today run() has two branches. Kind 0 restarts audio capture, but only when the service is not released, both the session epoch and the audio epoch match the task's generation and revision, and the service is not stopping. Before restarting, it stamps lastActivityMs on the backoff state and zeroes its retries. Every other kind runs the same staleness check without the stopping test. If the service is stopping, it waits for audio to drain with a deadline of elapsedRealtime plus 15000 ms. Otherwise it calls recoverSession with the message "同传连接提前结束" and true. SubtitleTask already checks sessionService.destroyed, but SessionTask6 still checks released, so this class is not the only one out of step. In the same pass the service's members are renamed to destroyed, connectionEpoch, reconnectBudget (a ReconnectBudget with lastAt and attempts), restartAudioCapture, awaitOutputDrain and onTranslationError. SessionTask6 and SessionCallTask move to the same names.

I am only retargeting names here. Every condition, the order of checks, the 15000 ms deadline, the message text and the final flag stay exactly as they are. I still need to confirm that ReconnectBudget's lastAt and attempts mean the same things as the old fields, and that no other caller still uses the old names. A test should cover four cases: a mismatched epoch or a destroyed service makes either kind a no-op; kind 0 resets attempts and lastAt before restarting capture; a stopping service takes the drain path; and a non-stopping one reaches onTranslationError with true.